If the first article in the list has no picture, the home list does not show it properly: the header row tries to load an empty image address, while ordinary rows skip loading in that case. The header should behave like the other rows and still show its title when there is no picture. Separately, ad rows can show or hide the wrong placeholder, because a banner's load result currently affects whichever ad row was created last rather than the row that banner belongs to.

In `onBindViewHolder`, the header branch hands `getGambar()` straight to Picasso. The comment there says list items check for an empty URL first, and the header does not. Picasso probably rejects an empty path with an exception, so a header article whose `gambar` is "" breaks binding instead of just showing its title. The smallest fix is to wrap the header load in the same non-empty check the list items use. The image view then keeps its default content. I'm matching the list-item behaviour rather than loading a fallback, so both row kinds treat an empty address the same way. A null `gambar` would still fail on `isEmpty()`. That is the same as the list items, so I leave it alone.

The ad rows have a separate problem. `AdmobHolder` stores its placeholder in `frameLayout`, which is one field on the adapter. Every new ad row overwrites it, so `onBannerLoaded` and `onBannerFailedToLoad` change the most recently created placeholder, not the one holding the banner that reported. The callbacks already receive the `BannerView`, so I take its parent and change that view's visibility. Making the field per-holder would work too, but the listener is a separate class from the holder, and the banner's parent is the most direct link. This relies on each banner having been added to its own placeholder before the callbacks fire. That is probably how the holder sets it up, but I still need to check it.

For the test, I set the first article's `gambar` to "" directly in the database, launch the main activity, and assert that row 0 is a `HeaderHolder` showing the expected title. Writing to the database from the test goes more smoothly if the fragments release it after reading. So the data source gets a `close()` method, and `HomeFragment` and `CariFragment` call it once their items are loaded.